The stories navigation middleware's adapter takes the deeplink source as a plain nullable string. That lets callers pass any text, or nothing, for where a stories deeplink came from. The source should be a typed, non-null value, so that every handler receives one of the known sources.

Today StoriesNavigateMiddleware.Adapter exposes handleDeepLink as a function of four nullable strings that returns a Command. The fourth string identifies where the deeplink came from. Nothing stops a caller from passing a typo, an unknown value, or null, and the compiler cannot check any of it. I want the fourth parameter to be StoriesDeeplinkSource, imported from the inappstories package, and non-null. Then the source can only be one of the defined values. I'll keep the first three parameters as nullable strings because their meaning isn't changing.

Every place that constructs an Adapter has to change its lambda signature. Wherever the middleware invokes handleDeepLink, it must now supply a StoriesDeeplinkSource value instead of a string. That probably means mapping the value out of StoriesEffect.Navigation, which needs a look. Any consumer that turns the source back into a string for analytics or routing needs checking too. A test should confirm that a navigation effect reaches handleDeepLink with the expected typed source and that the returned Command goes to the Router.